Product options can only report the first trial option across all purchase options. Callers cannot ask which purchase option of one given subscription carries an introductory offer or a trial. That lookup is needed to show the correct offer for each subscription.

Right now ProductOptions only has global lookups. getTrialPurchaseOption, for example, walks purchase_options and returns the first trial option in array order, whatever it belongs to. When several subscriptions each have their own offers, that answer can belong to the wrong subscription. I'll add two sibling lookups that take a subscription id. Each one returns the first PurchaseOption that is a subscription, whose object_id equals that id, and whose introductory_offer or trial flag is set. I'm keeping these separate rather than changing getTrialPurchaseOption, so existing callers keep their current behaviour.

For edge cases, I follow the existing loops: guard against a null purchase_options array, skip null entries, and return null when nothing matches. Requiring isSubscription() matters, because a non-subscription option could share the same object_id. Tests should cover the null array, a null entry, a non-subscription option with a matching id being ignored, a flagged option for a different subscription being ignored, and first-in-order selection when several match.